Several GameScreen fields have misleading names. The clearest case is `animFrame`: it has nothing to do with animation. It holds the number a screen shows in its header, such as FAM points on screen 43 and contribution on screen 44. The name confuses readers of both the screens and the FAM job tests. The fields should be named for what they actually hold, and the tests should read accordingly.

ScreenRouter writes `GameScreen.animFrame` from server value 31, which the router's comment describes as the number shown in a screen's header. Other code also uses the field as a mode marker. MemberAltLeftAction and VisitGardenAction set it to -100, and HarvestQuantityCenterAction checks it for 1000 to decide between requestStockItem and requestUseItem. So the field is not an animation frame. I am renaming it `headerNumber` across GameScreen and every reader and writer, alongside the other misnamed fields. Because it is a pure rename, the sentinel values -100 and 1000 stay exactly as they are. I am not splitting the field into separate fields, because that would change behaviour.

The FAM jobs tests need to follow the rename. On the member screen (43), the test expects the header number to be 10 while the list has two craft entries. On the warehouse screen (44), it expects the number to start at 0 and to equal the donated count after the contribution message. These assertions stay the same and only reference the new name. Any other tests that still use the old field names probably need the same update.